Revenue events reported to Singular carry a hard-coded event name of "__iap__", and that name ends up in the Singular revenue log line. We want revenue reported to Singular without this artificial name. Then Singular records plain revenue events, and the log shows only currency, amount and args.

Today both trackRevenueInUsd and trackRevenue reach the Singular path, and the Singular log comes out as "revenue name=__iap__ currency=... amount=... args={...}". So the Singular integration passes a fixed "__iap__" event name along with each revenue report. I want to drop that name and report revenue through Singular's plain revenue call that needs no custom event name. Keeping a fixed name with a different value would still cram every purchase under one artificial event and gives nothing the args map doesn't already hold.

The change belongs in the Singular tracking wrapper and its fake or logging SDK. I still need to find the exact class, and it probably also holds the "__iap__" constant. The expected log lines in this test shrink to "revenue currency=USD amount=4.99 args={iap_pack=gems}" and "revenue currency=EUR amount=3.5 args={store=gp}". The test should pin down that the USD currency and unchanged amount for the trackRevenueInUsd path hold, that args such as iap_pack and store still pass through, and that the Firebase trackRevenue event with its price and sku stays the same.